The match forum tabs (paid and free) list their topics through a bare-bones row binder that only sets the title, author, time and publisher text. A paid topic never shows how many people have bought it, the kind-specific views are not toggled, and tapping a row does nothing. The list should render each topic the way the forum row is meant to look, including "N 人查看" for a paid topic that has buyers, and a tap should open that topic's detail page. Without this, users cannot see a paid post's reach or reach any post from the match page.

Right now QiubaListHolder has its own private PostAdapter. It inflates qiuba_fenxi_item, casts each row to QiubaItemBase.QiubaDataItem and fills a few TextViews directly. It does not handle kind, star or pay counts, or clicks. FenXiQiuBaAdapter already has the full row logic. It hides the optional views, then shows the publisher line for kind "1" and the star count plus either a pay count or the view count for other kinds. The holder can't use it, though, because it is written against QiubaItemBase.FenXiItem, and the list's view model emits QiubaDataItem rows. So the fix is to point the adapter at QiubaDataItem and let the holder use it, rather than keep growing a second binder inside the holder.

Retargeting the adapter brings a few follow-on edits. bindContent and the cast in bindItem become QiubaDataItem, and the comments naming the type change with them. The data on this item has no payCountString/payCount pair, so the paid branch reads checkCount: if it is above zero the row shows "${checkCount} 人查看", otherwise it falls back to the view count. The comment above that branch still talks about parsing a pay count, so I should reword it. The parseIntOrZero import probably ends up unused and needs a look. The coloured publisher name currently comes from rpd_2.stdgge().gdspgstge, whose naming is unclear. I'll switch to ColorHelper.getInstance().wrapWithColor and import it under the rpd_2 alias, so the call site keeps its shape. getItemViewType reads getDataList() instead of touching mDataList, which matches how the holder will feed the adapter through setDataListPointer.

In the holder, the adapter is built with a FollowListener. On a tap it takes the QiubaDataItem's data and calls viewModel.navigate(Route.TopicDetail(post.topicId.toInt())). The adapter is a field created before setViewModel runs, so I keep a nullable viewModel reference and assign it in setViewModel. A tap before that assignment does nothing. One edge case: topicId.toInt() will throw on a non-numeric id. I'm assuming the server always sends numeric ids here. Item type 1 rows must really be QiubaDataItem, or the cast in bindItem fails.

For tests, the HDLiveActivityTest forum check should stop looking for a raw count and instead assert that the paid tab shows "4 人查看" while still excluding the free topic. It should also walk up from the paid topic's row to the first view with a click listener, click it, and assert that the started activity carries articleId 5101. That pins down both the count rendering and the navigation wiring.